The preview surface's orientation setters are named setUseDeviceOrientation2 and setDeviceCorrection2. Their own log messages use the plain names, and so does the frame that wraps them. The trailing "2" is confusing and makes the API harder to read and search. The methods should carry the plain names, with unchanged behaviour.

In VideoOutPreviewSurface, setUseDeviceOrientation2 logs "setUseDeviceOrientation(use=%s)" and enables or disables the orientationDetector. setDeviceCorrection2 logs "setDeviceCorrection(correction=%d)" and passes the angle on to the orientationDetector. So the logs already use the plain names and only the declarations carry the suffix. VideoOutPreviewFrame exposes setUseDeviceOrientation and setDeviceCorrection and calls into the suffixed versions. I am renaming both surface methods to the names their logs use and keeping the bodies exactly as they are. There is no reason to keep the old names as aliases alongside the new ones, because that would just leave the confusion in place.

This is one piece of a wider cleanup of the same "2" suffix. It also covers CallImpl (setSendingVideo, setCallStatus, restartVideo and others), destroy and downloadHap in Mucl, destroy in RtccImpl, and the comments that mention them. Every caller has to be updated in the same step, VideoOutPreviewFrame included. Any code that uses reflection or JNI to reach these names still needs a look. A test only needs to confirm that the frame's setters still reach the orientation detector with the same values.